This channel UI file no longer builds: its imports still point at the old locations of the dp/sp conversion helpers and the toggle-button styling helper. It needs to reference those utilities where they live now so the screen compiles and renders unchanged.

Right now the file imports dpToPx and spToPx through DisplayHelper.Companion and imports styleToggleButton as a top-level function in the utils package. Those paths have moved. DisplayHelper is now a Java class that exposes the conversions under the names callers already use. Other callers use styleToggleButton through ViewUtils, and ToggleCheckedListener now calls it as styleToggleButton(button, isChecked) rather than as an extension on the button. The same cleanup replaces ImpressionTracker.Companion with ImpressionTracker.helper elsewhere. I am only fixing the import paths here, not renaming call sites or adding local wrappers, so the layout code stays the same.

The risk is at the call sites. If this file calls styleToggleButton as an extension, it probably has to become a plain two-argument call, so that needs a look. The int and float dpToPx overloads should still resolve the same way. A compile check plus a quick look at the channel cell's sizes and toggle state covers it.